The billing bridge now requires listener registration for tracking, history, available products, subscriptions and purchases. The stub bridge in the BillingManager tests lacks those members, so the suite no longer compiles. It must build and run again with its existing checks intact.

The test's anonymous bridge implements the six callbacks: refresh, tracking, purchase, history, products and subscription. Most of them append a tag to the `events` list, which the assertions read. The bridge interface probably now also declares five setters. Four take an `app.sync5.RepositoryHolder` and the purchase one takes an `app.sync5.JobHolder`. An object that does not override them fails to compile, which breaks every test in this class.

I'll override each setter as a no-op returning Unit. This class checks the order of bridge callbacks, not how listeners are wired. The new billing repository test already collects the registered listeners where that matters. I'll write the holder types fully qualified so the import block stays as it is. If the manager calls these setters while it is being built, the no-op stubs simply ignore them, and I expect the `events` assertions to be unaffected. That still needs a quick look. The existing tests should keep passing unchanged, and no new event tags should appear.